The amount arithmetic helpers have fallen behind the shared failure and localisation APIs. They still build failures with the old argument names (type, code, cause) and convert them with the old asException extension, and they format amounts through the localiser's older currency-formatting call. Other parts of the client, such as receipts and callback statistics, are moving to a single convention. The amount helpers must follow it too, so the module builds and every amount error still reaches callers with the same category 320, the same detail codes 1020–1025, the same messages and the underlying cause.

AmountMath is a small internal object that checks currencies match, takes percentages, multiplies, divides, converts from major units and formats amounts. Each failure path builds a FailureImpl with named arguments type = 320 and code = 10xx, sometimes passes the caught exception as cause, and then throws the result of the asException extension imported from the dispatch package. formatAmount calls formatCurrency on the localiser for the given locale, falling back to Denmark's locale when none is given.

The failure model in dispatch is being unified. Elsewhere the same migration is under way: ReceiptImpl already used code and detailedCode but passed cause and called toException, and CallbackStatistics built a Failure with type and code through raiseFailure. Both are moving to FailureImpl(code, detailedCode, message, error) followed by asFailureException(). So the top-level category goes into code, the specific number goes into detailedCode, and the wrapped throwable goes into error. If AmountMath keeps the old names, it will not compile against the new constructor. Worse, if any old name happened to survive with a different meaning, the numbers would land in the wrong slots. The formatter is being renamed the same way: amount formatting on Localiser becomes formatAmount, and Bindings now hands amounts to loc::formatAmount.

I will change each throw in place rather than add a local helper that builds the failure. The call sites are few and match the rest of the codebase, and a wrapper would hide the codes that people search for. asFailureException is called as a member, so I no longer import the asException extension. I have not checked that no other extension of that name is still needed, but nothing else in this file uses it. I leave the Localiser import alone and only change the method name.

The mapping has to stay exact: 1020 for a currency mismatch in the comparison helper, 1025 for a negative percentage and for a percentage that fails to compute, 1023 for a failed multiplication, 1021 for a zero divisor, 1022 for a failed division and 1024 for an invalid major amount. All of them carry 320 as the category. The messages stay word for word, including the "${ex.message}" suffix on 1024. The existing behaviours the comments describe must survive. NaN passes the negative check in percentOf and then fails while parsing, so it still comes out as 1025 through the catch. Both 0.0 and -0.0 are rejected by the divisor == 0.0 check. The caught exception must be passed as error on every path that had cause before, so the chain is not lost. The two guard throws, for a negative percentage and a zero divisor, have no cause and still need none.

Other callers need a look too. Anything that reads these failures and checks the old type or code fields probably has to read code and detailedCode instead. Any code that calls Localiser.formatCurrency directly will break in the same way. Bindings' use of Localiser.Amount2 suggests the amount type that formatAmount takes may also have changed, so I should confirm that formatAmount accepts minor units, a currency and a format int, as this file passes them.

Tests should cover each failure path. Each should assert the thrown exception's code is 320, that its detailed code is the expected 10xx value and that the message is unchanged. For percentOf with NaN and for divideBy with an input that fails, the original exception should appear as the error or cause. A negative percentage and both signed zeros for the divisor should be checked. A formatting test with a null locale should produce the Danish-formatted output, so the renamed localiser call still honours the fallback.